The debug log in the pager refresh handler in MarkActivity casts `it.entity` to `MarkPagerEntity.MarkEntity` twice inside the message string, even though the line has just checked that type. The casts add noise and produce "no cast needed" warnings. The log should read cleanly and print exactly the same text.

When the current page matches `it.position`, the handler checks `it.entity is MarkPagerEntity.MarkEntity`. If that holds and `ClientUtil.isDebug()` is true, it logs under the "PageReceiver" tag. The message contains the action, the entity's `uid` and `quList.firstOrNull()?.isRemark`. Each of the last two reads `it.entity` through an explicit `as MarkPagerEntity.MarkEntity` cast. After the `is` check, Kotlin already smart-casts `it.entity` in that branch, so the casts are redundant. The compiler flags them, and they make the line hard to read.

My plan is to drop both casts and rely on the smart cast, keeping the same fields and the same message. This probably compiles only because `entity` is a stable `val` on the event type; I still need to confirm that. If it were a `var` or a custom getter, the smart cast would fail, and I would bind the cast value to a local instead. The rest of the block, the cache assignment and `pagerAdapter.refreshPage`, stays as it is. Nothing here needs a new test beyond a clean build without the warning.